The main screen should route through our own fragment navigator instead of the stock one, so screens keep their custom animations and their add-or-replace behaviour. Today that navigator cannot serve. It takes a command type the router does not send, and it builds transactions by writing internal fields of the fragment library. It also rebuilds its screen stack from the back stack wrongly: every entry name loses its last character, so "detailCalc" comes back as "detailCal". Screens opened through the router, such as error reporting and search, must land in the main container and close cleanly.

Right now FragmentNavigator passes the activity, its fragment manager and a FragmentFactory to BaseNavigator, with no container id. executeCommands takes an array of BaseCommand, which is not the Command type the Cicerone router dispatches, so MainActivity cannot hand it to the navigator holder in place of AppNavigator. Before applying commands, executeCommands rebuilds localStack from the fragment manager's back stack. It reads each entry's name by casting to BackStackRecord and reading a field named i. Setting up a transaction is similar: it writes fields b, c, d, e and p and calls single-letter methods e, c and d. It is unclear what those members mean, and they are not public API, so any library update can quietly break them.

The stack rebuild has a real bug as well. The name parsing always drops the last character. A name like "detailCalc+" works, because the '+' marks ADD and cutting it leaves "detailCalc". A REPLACE name has no '+', but it still loses a character, so its key comes out one letter short. Any back-stack-aware command would then be comparing against wrong keys. The fix is to drop the last character only when it is '+', and otherwise use the whole name as the key. The existing clamp of keyLength at zero stays. I still need to look at what Strings.last does with an empty name, since a blank back-stack name could reach it.

For the transaction I am moving to the public FragmentTransaction calls, each matching what the old code did. setCustomAnimations takes the four animations from FragmentAnim, and only when the anim is not NONE. setReorderingAllowed(true) replaces the p flag. add is used for the first screen type (ordinal 0) and replace for the second, which keeps the "Must use non-zero containerViewId" check. addToBackStack gets the ScreenKey's string form, and the transaction ends with commit. I could have kept the internal calls and only widened the command type, but that leaves the navigator tied to library internals. Plain public calls also make it clear that ordinal 0 means ADD and 1 means REPLACE, so I can rewrite the comment that described them as "passes 1 to e" and "passes 2".

Back-stack names are written from ScreenKey.toString() and parsed again in executeCommands, so the two formats must stay in step. I am assuming ScreenKey adds '+' only for ADD. That needs a check against ScreenKey before I rely on the new parsing. The screen field is cleared once the animation has been read, and that stays as it is.

Other things have to move with this. The constructor now passes R.id.main_container to BaseNavigator, so BaseNavigator's signature needs a matching container parameter, and that means importing the app's R class. MainActivity's navigatorProvider should build FragmentNavigator(this) instead of AppNavigator(this, R.id.main_container). BaseNavigator's applyCommand and executeCommands have to accept Cicerone's Command, so I will check every other subclass for the old BaseCommand type.

Tests should open screens the way the app does. That means launching MainActivity from the welcome screen, calling router.navigateTo with a Screens entry, idling the looper, and asserting what findFragmentById(R.id.main_container) returns. For error reporting, a sent message should reach the backend and the screen should close afterwards. A blank message should leave the screen in place. Search should open the same way. I also want a test that pushes a REPLACE entry and checks that its rebuilt key keeps its last character.